The player callback overrides in ValvoroActivity use meaningless parameter names such as s, b and i. Anyone reading or later filling in these empty handlers cannot tell what each argument stands for. Each parameter should get a name that says what it carries, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

ValvoroActivity implements ValvoroTVPlayerListener and other callbacks with empty bodies. Their parameters have placeholder names. onErrorValvoroTVPlayer takes a String s and a boolean b. onAdvertValvoroTVPlayer and onMute take a boolean b, onSeek takes an int i, and onMetadataUpdate takes a String s. The bodies are empty, so nothing reads these names, but they give no hint of what the arguments mean once someone starts handling these events. I am renaming them to message and fatal for the error callback, isPlaying for the advert callback, isMuted, position, and value for the metadata string.

Parameter names in Java are not part of an override's signature, so renaming them cannot break the interface contract. No caller or other file needs to change for this class. I am choosing the names from what the callbacks probably carry. I should check the listener interface and VideoPlayer to confirm that fatal and isPlaying are accurate, because a wrong name is worse than a vague one. There is no behaviour here for a test to pin down. A successful compile of the activity against its interfaces is the real check.